The confirmation screen's Content composable is public and no longer matches the shared components and events it calls. PrimaryButton, ErrorPopUpDialogOneCTA and PopUpDataOneCTA now take differently named parameters. The confirmation event set now has a done event and an error-popup-close event that carries only the error's active flag. The screen should compile against these APIs, keep its behaviour, and stop exposing Content outside its module.

Right now Content is public. It passes buttonTextState to PrimaryButton and sends ConfirmationScreenEvent.Navigate when the button is tapped. When uiState.uiError is set, it builds a PopUpDataOneCTA through a popUpData argument, with an unnamed trailing null. Its onDismiss sends CloseErrorPopup with the whole error object. These names no longer line up with the shared components and with the events the view model now expects. Other screens in the same change go through the same renames, such as primary/secondary button state and onBackClick, so this is one screen in a wider API cleanup.

I'll rename the arguments to buttonState, errorPopUpDataOneCTA, heading = null and onPositiveButtonClick. The trailing null becomes named so it is clear which field it fills, and it no longer depends on argument order. The button sends OnDone. The dismiss path sends OnErrorPopupClose(popupData.isActive) and no longer passes the full error. The view model probably only needs the flag, which keeps the event small. I keep the local popupData val because it holds the smart cast and means the flag comes from the error that was actually shown. I'll update the comment to say so. Making Content internal narrows its reach. Any caller outside the module needs a look, but it should probably only be used from ConfirmationScreen and previews.

The view model's handler for OnDone and OnErrorPopupClose has to match, which still needs a look. A test should check that the button sends OnDone, that tapping the popup's positive button sends the shown error's isActive value, and that the button text still depends on the login type.